The patient presenter manages its requests through opaque one-letter calls on the subscription holder and the observables (c, a, r5). Nobody can tell from reading it what detach does or how the edit/add patient requests are started and tracked, so it is hard to review or maintain. It should read as ordinary RxJava usage while behaving exactly as before.

Right now detach() calls subscriptions.c(), and both the edit and add patient paths build an Observable<JKMedicineUser> from MallServices.getHostOrderBjApi(). They then pass observable2.r5(success lambda, HttpErrorSubscriber) into subscriptions.a(...). From context, r5 is the subscribe step, a registers the resulting subscription, and c empties the holder when the view goes away. The names are unclear, and that is the problem. I'll use the standard subscribe, add and clear. I'm choosing clear over an unsubscribe-style call on detach because clear probably leaves the holder usable if the presenter attaches again. The container type still needs a check to confirm that. The success routing to notifyEditSuccess/notifyAddSuccess and the onErrorMessage handler that dismisses the dialog stay as they are.

The same cleanup runs through the sibling presenters. PrescriptionPresenter gets flatMap, compose, just, zip, MediaType.get and Part.createFormData. OrderPresenter2 gets just, flatMap and zip. Some short calls such as Z2 remain there, so I need to go through those separately. A test should check three things: edit and add still deliver their results to the right notify method, errors still dismiss the dialog, and after detach no pending request reaches the view.